The composable slot lambdas in this class call the composer through short methods named g, L and O. From the call site alone, nobody can tell what these do, so reading or changing the change-tracking and skip logic means guessing. I want these calls to use the Compose runtime's own readable names wherever one clearly exists, and I want the behaviour to stay exactly the same. The same cleanup is happening across the other composable classes in the project, so this class needs to match them. That way the recomposition and skipping paths read the same everywhere.

Each lambda in SlotLambda first records whether its argument changed. When the caller leaves bits 6 undecided, it asks the composer via g(outlinedButtonScope) and ORs in 4 for changed or 2 for unchanged. It then computes shouldExecute and a filter value from bit 0 and passes both to L on the ComposerImpl. If L returns true, it draws ItemCard or AppText. Otherwise it calls O. The short names are the whole problem: g is the per-argument change check, and O is the "skip to group end" path. The sibling classes use the same call shapes for the same things, with y as the skipping check and U, I, f0 and p as the replace-group and remember calls.

The renames for g and O are direct: changed and skipToGroupEnd are the Compose runtime names for those operations. L is different. It takes the filter bit and the shouldExecute flag and decides whether the body runs, and I don't see a public ComposerImpl method with that signature to rename it to. So I keep its exact semantics and call it as a static helper, androidx.compose.runtime.ComposerR8.L, which receives the composer instance as its first argument. Guessing a public name for L could quietly change whether bodies run, so I avoid that. I still need to check that this helper exists in the runtime package and forwards to the same logic the instance L had.

Nothing else in these lambdas may move. The 4/2 flag choice, the masking with 14 passed to ItemCard.draw, the string resource ids 2131755274 and 2131755262, the 262142 default mask and the "exactly 18" skip condition all stay as they are. Only the receiver and method names change. The casts to ComposerImpl also remain, because changed and skipToGroupEnd are called on the concrete type.

The other composable classes get the matching renames so the project reads consistently: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. A test should pin down three things. When the composer reports the argument changed, the body draws. When the flags allow skipping and the helper returns false, the content is not emitted and skipToGroupEnd runs. When the caller already decided the change bits, the composer is never asked.